The bookmark dialog misbehaves in several ways. Arrow keys do nothing in the list except wrap from the last row to the first and back, so you cannot step through bookmarks with the keyboard. If there are no bookmarks, Open and a double-click still close the dialog and try to open something. Remove drops whichever row is selected when the server replies, and that can be a different bookmark from the one the user asked to remove. What is wanted: arrows move normally and still wrap at the ends, Open and double-click do nothing on an empty list, and Remove always drops the bookmark that was actually removed.

Right now the key listener on searchList calls ke.consume() on every key press before it checks anything. That stops the list's own arrow handling, so the selection changes only in the two wrap cases: Down on the last index goes to 0, and Up on index 0 goes to the last. I want the consume to happen only inside those two branches. Then the list's normal navigation runs everywhere else, and the wrap still wins at the ends. I could instead move the selection by hand for every arrow key, but that just duplicates what JList already does.

For the empty list, the Open button disposes the dialog and then falls back to currentIndex, which is only ever 0. With no bookmarks, that index points at nothing. The clean fix is to return early when the model size is 0, before dispose, so the dialog stays open and Close still works. For double-click, I check locationToIndex(e.getPoint()) != -1. JList returns -1 for an empty model, so a double-click on an empty list opens nothing. A click below the last row of a non-empty list probably still maps to the nearest row; that is existing behaviour and I am leaving it alone.

In the remove callback, onResult calls mResponse.remove(searchList.getSelectedIndex()). That reads the selection when the reply arrives, not when the request was sent. If the user moves the selection in between, the wrong entry goes, and with no selection the index is -1 and remove fails. The request is already built for bookmarkModel, so removing that object from mResponse is correct whatever is selected. This probably needs BookmarkModel equality, or the same instance, to match the element in mResponse; I should check that it does. The list is then rebuilt from mResponse as before. A test should create two bookmarks, use Down to move the selection, remove both one at a time, and then confirm that Open on the empty dialog leaves it showing so Close can shut it.